Saving or applying an edit should write the picture exactly as it looks at the moment of the tap. Today the export happens in background work that reads the live views, so anything that changes on screen after the tap, such as stickers being removed, can end up in or missing from the saved file. Also, a sticker that is not being edited still reacts to touches on its corner handles and may still draw them. Hidden handles should do nothing.

In the sticker screen, tapping apply starts background work that builds the output bitmap. That work probably reads the stage and its child sticker views when it runs, not when the user tapped. If the views change in the meantime, the file differs from what the user saw. The fix I want is to capture the picture on the main thread at the tap and hand only that bitmap to the background job. Copying the view tree or blocking input until the save finishes would not fit the same way, and the other screens (warp, height/slim, the hub's save) share this pattern, so they need the same treatment.

To pin this down, the test needs to control when background work runs. I plan a helper in TestPictures that holds background work in a paused executor. The test taps apply, removes every stage child after the first, then runs the pool. The saved bitmap must still show the sticker. The other screens' tests follow the same shape: they change the screen after the tap and check the output against what was shown.

For stickers, the corner handles should only draw and only respond while the sticker is in edit mode. The test touches the top-left handle, which brings the sticker to the front, and the bottom-left handle while not in edit. It then checks that the sticker is still child 0 and that pixel (170, 360) stays red, so nothing covers it there. After that it calls setInEdit(true) and touches the top-left handle again, which now brings the sticker to child 1. The scale step probably leaves edit mode, so the test enables edit again before the rotate drag.